In the settings screen, turning off "send my location" or "send my AA contacts" can trigger a permission request. The request happens when permission is missing, even though the user is only switching the feature off. When a contacts permission is denied, the AA contacts rows can also be shown or hidden to match a state the switch no longer has. Unchecking municipalities crashes if no stored municipality list exists. A pending background subscription can outlive the fragment's view. Switching things off should just work, and the screen should stay consistent and not crash.

In onCheckedChanged, the location and AA contacts cases call PermissionsUtils.checkAndRequestPermission no matter which way the switch moved. Unchecking therefore asks for permission when it is missing and then calls setChecked(false), which does not fire the listener again because the switch is already off. I want the permission check only when isChecked is true. Turning a feature off needs no permission, and gating on isChecked also makes the reset-to-false re-entry harmless. For AA contacts, showHideAAContactsFromUser currently takes isChecked. The switch's real state can differ from that argument once a nested reset has run. Reading _chkSendAAContacts.isChecked() ties the row visibility to what the user actually sees.

In the municipalities branch, NotificationDataStorage.getMunicipalitiesList can apparently return null when nothing has been stored. The for loop then throws. Breaking out early when the list is null is the smallest fix. With no stored municipalities there are no tags to remove and nothing to uncheck. I still need to look at how the editor and the later storage calls in that branch behave when we skip them.

The fragment holds a `disposable`. I don't see it being released when the view goes away, so a late emission could touch views that no longer exist. I'll override onDestroyView, dispose it if it is non-null, and call super afterwards. A test should check that unchecking location or contacts without permission makes no permission request and leaves the switch off. It should check that checking without permission requests it once and resets the switch. It should check that unchecking municipalities with no stored list doesn't crash. It should also check that destroying the view disposes the subscription.